The UI tests find the clickable row behind a piece of visible text in several different ways. Some call a helper in HomeScreensTest, one keeps its own private copy, and another climbs parents until it reaches a fixed id. The lookup should live in one shared test utility, so tests behave the same way and stop depending on a screen test class.

Right now HomeScreensTest owns a static clickableWithText. It skips views that are not visible, matches a TextView whose trimmed text equals the target, and then walks up to the first ancestor with click listeners. HomeSubPagesTest, HomeFeedTest, DiscoverAndChannelTest and ClassifyPickerTest all reach into that class for it. RegisterTest keeps a private copy that differs slightly: it uses contentEquals, does not trim, and does not check visibility. PaiPublishTest climbs parents until it hits R.id.rel_item_topic.

I'm moving the helper into ScreenTools, which already holds withText and visibleTexts, and pointing every caller there, including both newsRowOpensItsPage and the activity row click in this file. I'll keep the HomeScreensTest behaviour of checking visibility and trimming, since most callers were written against it. The RegisterTest "Hong Kong" lookup and the PaiPublishTest topic row now go through that behaviour too, so they need a look to confirm they still resolve the intended clickable row. After that, the leftover ViewGroup, TextView and View imports can go. The existing tests pin this down by still opening the same targets.